The OAuth authorization-URL and access-token steps each check their own endpoint setting, with different error messages. The authorization step also carries its own URL-encoding helper, which the token step borrows. We want one shared way to require an OAuth endpoint, with one consistent error message. We also want percent-encoding to come from the project's common string utilities, so the encoding rules live in one place.

Today OAuthAuthorizationUrlOperation.exec calls OAuthAttributes.request to get the completed input item. It then reads OAuthAuthorizationURL and throws "No authorization URL: set OAuthAuthorizationURL." when the setting is empty. OAuthAccessTokenOperation repeats the same steps for OAuthAccessTokenURL with its own message. The static encode helper wraps URLEncoder with UTF-8 and turns '+' into %20, and the token operation's field method reaches into this class to use it. So one operation depends on another for a general utility, and the endpoint check is copied. I'll make OAuthAttributes.request take the endpoint setting name, check it, and return the URL, failing with "No OAuth endpoint: set <name>." Each operation then reads the item through context.getInputItem(). I'm relying on that being the same item request has just filled and mapped.

For encoding I'll drop the local helper and use StringUtils.urlEncode, the variant that writes a space as %20, in both operations. The query string keeps the same shape. access_type values are still lower-cased with Locale.ROOT, and the client_id check stays. Tests should pin the new error text for a missing endpoint in both steps. They should also check that spaces and non-ASCII characters in parameters come out as %20 and UTF-8 %XX sequences.